The settings window has a "beauty" entry in its menu, but choosing it just clears the page: there is no way to adjust the camera's smoothing or whitening during a live session. Teachers and students want to tune how they look on camera from inside the room. Choosing beauty should show controls for both levels that apply to the outgoing camera picture as they are moved.

Right now SettingWindow's toRoomBeauty calls showPage(null), the same as toCoursewareRelated, so the beauty menu entry leads to an empty content area. The window's doc comment also lists only camera, microphone, room control and other among its pages. The reason is simply that nothing underneath supported beauty. The recorder interface is getting beauty and whiteness getters and setters, clamped to 0–1 and passed down through the RTC engine to BRTC, and there is a new settings fragment with two 0–100 seek bars bound to them. What is left here is to route toRoomBeauty to that fragment, import it, and add beauty to the doc comment's list of pages.

I create a fresh page on each call, just as toOther does, rather than keeping one around. The page reads its starting values from the recorder, so it shows the last levels set even after the window is reopened. It writes back only on drags from the user, which avoids feedback when the progress is set in code. A test should check that choosing beauty shows this page instead of an empty one, that the bars start at the recorder's current levels scaled to 0–100, and that dragging a bar updates the matching level on the recorder.